The payroll collaboration rule settings page cannot round-trip a rule-engine policy. The policy object today carries only its entry rules. It has no identity, policy mode, tree node, or business-unit usable range, so editing and saving an existing policy loses data. The policy needs to carry all of these and be easy to serialize.

Right now HRPolicyDTO holds an entry rule list with its getter and setter, plus whatever fields sit above it, but nothing that ties it to a stored brm_policy record. The new helper and edit plugin need to update existing policies rather than always create new ones. They also need to know which tree node a policy belongs to, what mode it runs in, and which business units it applies to. Without an id, saving would probably insert duplicates.

I am adding id, policyMode, nodeId and entryBuList (a list of the new HRUsableRangeDTO, which holds id and bu) with plain accessors, to match the existing style. I am also adding a toJson method that uses fastjson, mirroring the same method on HRRuleDTO, so policies can be cached or passed in page state. Id stays a nullable Long so that an unsaved policy serializes with no id. A test should check that a populated policy's toJson output includes the new fields and the nested BU entries.